The net search data source for the yellow pages screens is out of step with the rest of the app. It still reads categories, sub ids and recommended businesses from an older city config shape. It also calls search-history and protocol-helper methods under names the neighbouring code no longer uses. The home page activity and the business group adapter already work from the per-city home page record. This class needs to do the same, so that search, keyword history, recent records and recommendations all come from the downloaded home page record and use the current proxy and helper calls.

Today QQYPFromNetData reaches every category through getCityConfigFileHelper().getConfig(). It takes the category list from getCategorys(), reads the numeric sub id from SubId.id, and keys history on CategoryType.key. Recommendations are a String[] of ids. Recent records go through getRecentRecords, saveRecord and clearRecords on the record proxy. Keyword searches go through requestBusinessInfos, and the single-category recommend list is built from the protocol helper's businessInfos. Every one of these assumes a config object. The home page activity and SampleBusinessGroupAdapter now work from HYHomePageRecordSe instead, which exposes mCategorys, categories whose sub types carry hots, and recommends and hots as BusinessInfo entries with an id.

The fix is to move the whole class onto getHomePageRecord(). Categories come from mCategorys. Position lookup goes through the record's getCategoryByPosition, which returns null for any position outside the array, so all-category mode is still detected the same way. Sub ids come from SubId.subId. History is keyed by CategoryType.name, which is the string that getCategoryName(sub_cat_id) hands back, so saved and queried keywords line up. The record proxy calls become querySearchRecords, insertSearchRecord and clearSearchRecords. The search request goes out through searchBusinesses, and a result's categoryTypePosition comes from the record's findPosition. I still need to confirm that findPosition and the helper's getCategoryName exist with those signatures.

I am not adding a config-style adapter over the record. Keeping two parallel models is what let this class drift in the first place. The adapter and activity already read the record directly, so reading it here too leaves one source of truth.

Recommendations change type. In all-category mode, mRecommends is now an array of BusinessInfo, so each entry is looked up with getBusinessInfo(recommend.id). A null lookup is skipped, as it is now, and the cap at paramInt stays. The record's praseJson overload that takes a shop list adds recommends and hots as business rows, so the lookup should probably find them once a record has been saved. In single-category mode I switch to hotBusinessList, which the group adapter fills with the hot businesses of the current sub type page. The recommend list then mirrors what that page shows as hot.

Edge cases need care. isAllCategory is evaluated against the current record on every call, not cached, and the same is true of clearHistory and the constructor. All of them dereference getHomePageRecord() without a null check. The activity only builds the list when that record is non-null, but whether this class can be reached before a record exists still needs a look. clearHistory and the sub id loop also iterate mCategorys directly, as the record's own praseJson overload does. In single-category mode, categoryType is set only when the position resolves, so title and history code must keep to the non-all branch before touching categoryType.name.

Tests should pin down several things. All-category mode collects every subId across all categories and sub types, while a single category collects only its own. The last keyword is stored and read under the category name and under "NET_ALL". clearHistory blanks every category name plus "NET_ALL" and clears records with null. Recommends resolve through BusinessInfo ids and stop at paramInt. Search results get their categoryTypePosition from the record.